The keep-alive and push wake-up tests each carry the same block of code that turns off interval polling and waits for the sign-in requests to drain. Tests that need a quiet queue before checking wake-up fetches should share one helper, so the logic stays identical and is easier to maintain.

Right now TcpKeepAliveTest and PushWakeUpTest both inline the same steps. They call ByteReader.setLimit(0) so that no polls happen at the server's interval. They take the request queue from ByteReader.getRequestQueue on the ChatController contact store. Then they wait up to 10000 ms until the queue has stayed empty for more than 1000 ms, resetting a timestamp whenever it is non-empty. Two copies of a timing-sensitive wait can drift apart, and any further wake-up test would paste a third.

I'll move this into a static method, stopPolling(Emulator), on the test-side Account helper, since that class already holds sign-in helpers the tests call with the emulator. The body stays exactly the same: same limit, same 1000 ms quiet window, same 10000 ms timeout and label. That keeps both tests behaving as before. Account refers to the production classes through the unnamed package qualifier rather than through imports, to match how it reaches them. Both tests then make a single call, and their now-unused imports of Vector and ByteReader probably need a look. No new test is needed. The two existing tests should still show only wake-up fetches delivering the queued message.